Across the app's adapters, fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(RelativeLayout)`. This includes the `DnevnikAdapter` view holder and its lesson-details dialog. With a current Android SDK and support libraries these casts are redundant, and lint and the IDE flag every one of them as a warning. The noise hides real warnings and bloats the code. The lookups should read cleanly without casts, and behaviour should not change at all.

In `DnevnikAdapter`, the `MyViewHolder` constructor fetches `count`, `predmet_name`, `predmet_tema` and `mark` with an explicit `(TextView)` cast. The click handler that builds the `alert_dnevnik` dialog does the same for the `ok` button, the `loading` RelativeLayout, and the `predmet_name`, `teacher_name`, `tema`, `literatura` and `homework` text views. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the target from the assigned type, so each cast is pure redundancy. The same pattern shows up across the other adapters, `UchplanFragment` and `MyProfileActivity`, so I'm sweeping them all in one pass.

I'm simply deleting the casts. The alternatives would be suppressing the inspection or writing explicit type arguments, and both keep clutter that the inferred form removes. Semantics stay the same: each call site assigns to a field or local that is already declared with the exact widget type, so inference picks that type. A mismatched layout id would still fail with a ClassCastException at assignment, just as it does today. One thing I'll confirm is that `Dialog.findViewById` is generic in the compile SDK this project targets, as `View.findViewById` is. Otherwise the dialog lookups won't compile. `final` stays on the locals the listener captures.

Nothing else in the file needs touching. Existing builds and UI behaviour are the real check. The project should compile cleanly with the redundant-cast warnings gone, and opening a diary entry's dialog should still show the subject, teacher, topic, literature and homework as before.